The shared UI handle and media APIs have been reworked. Handles are no longer generic over their model and now receive their content as the common widget type. The per-frame callback, the media clock accessor and the border animation start call have all been renamed. ButtonContent, which sizes and paints menu items, still targets the old API and no longer compiles. It needs to follow the new contract so menu buttons keep painting and animating as before, in line with the other painters being migrated alongside it.

Right now ButtonContent implements the generic DrawHandle<MenuItem>. It receives its model through setModel(MenuItem) and reads the clock with media.getTime() to time state transitions. When the item state or button state changes, it stores stateTime and measures animation time as the difference from it. draw() starts the owner's border animation with trigger(), and update(TimedMedia) is an empty per-frame hook. DrawHandle has lost its type parameter. Sibling painters such as TextLabelCell, TooltipPainter and ButtonPainter now take a Surface through setContent, override tick instead of their old renderOverlay or drawText hooks, and call getSeconds on TimedMedia. ButtonContent has to match.

I'll follow the pattern the sibling painters use. I'll add a setContent(Surface) override that casts to MenuItem and forwards to the existing setModel, so typed callers keep working. I'll rename update to tick and leave it empty. I'll switch all three getTime calls to getSeconds, and replace border.trigger() with play(). I'm assuming getSeconds returns the same double-based time that getTime did, so the subtraction math stays as it is. That is worth confirming against TimedMedia.

The cast is unchecked, as it is in ButtonPainter and TooltipPainter, so a Surface that is not a MenuItem throws ClassCastException. The disabled-mode exception is unrelated, and I leave it alone. The code that creates these handles, including ButtonSkin, which also drops its generic parameter, probably needs a check to make sure it calls setContent. A test should pass a MenuItem through setContent and confirm painting uses it. It should confirm that a state change resets the animation time from getSeconds, and that draw() starts the border animation.